The album's cache pages cannot tell when an edited photo's image file has gone missing from the cache, even though its record remains. The pages need a simple yes/no answer to this, so they can reset the cache rather than show broken photos.

AlbumHelper already answers related questions for the cache pages, such as isPhotoListEmpty and getCacheSize. Each one opens the photo database through AlbumDbUtils, reads the rows, and closes it again. Nothing checks whether a row's image is still on disk. If files vanish, for example because the user cleared storage, the database still lists edited photos that point at nothing. I will add a static check in the same style. It opens the photo db, calls getAllPhotos, and walks the list. It reports true on the first photo that is not an original (isOriginal is false) and whose path is null or points to a file that no longer exists.

I skip originals. The check is meant to cover edited images held in the cache, and I have not confirmed how original photos' files are managed, so they stay out of it. I treat a null list as nothing lost, and I close the db before returning. CacheUtils needs a thin wrapper, probably hasLostFiles, that calls the new check. Tests should cover these cases:
- an edited photo with a deleted file returns true
- an edited photo with a null path returns true
- an original photo with a missing file returns false
- an empty or intact database returns false